When someone opens the device log's Customize filter from the Device Logs tile on the Home dashboard and then taps the Home tab, the session does not cleanly return home. The filter dialog can stay open over the dashboard, and the screen does not reliably end up on the Home page with the "Home" title. Tapping Home should close that filter, show the Home dashboard and set the title to Home, as it does elsewhere. Otherwise users are left with a stray dialog and a mislabeled screen after simply going home.

In the device log tests, `customize` taps `buttonCustomizeView`, waits for `AppSession.settled()`, and scans `ShadowDialog.getShownDialogs()` for a showing dialog that contains `listView1`. That covers opening the filter from the log screen itself. The other entry point is the Device Logs tile on the dashboard, whose `tvCustomizeLayout` opens the same filter. From there, the step that goes wrong is leaving through the Home tab. Probably the dialog is tied to the log screen that the tile opened, and going home neither dismisses it nor fully restores the Home fragment and title. The fix belongs in the app code that handles the Home tab and the filter's lifetime. Those files still need a closer look before I settle where the dismissal should happen.

To test this without copying the lookup, I split `customize` so its settle-and-find step becomes its own `filter()` helper. That helper returns the open filter, or null when none is showing, and `customize` just clicks and delegates to it. This way the same check works after opening the filter from the tile and again after tapping Home. Because it waits for `AppSession.settled()` first, a dialog that is dismissed asynchronously still counts as closed rather than leaving the test racing the dismissal.

The new test starts on the dashboard via `Dash.home()` and finds the `DeviceLogsWidget` on the "Home" page. It taps customize and asserts the filter is open, then taps `home_tab`. After that it checks three things. The filter must be gone. `Dash.shown(main)` must be a `HomeFragment`. The `getmTitle()` of the `DigitalLifeMainActivity` must equal `R.string.home`. Checking only the dialog would miss a stale title or a leftover log fragment, so all three belong in the test.